The input dialog class is hard to read. Its public methods take parameters named n, s, s2, al and x. The three-argument show even calls its text parameter x and its caught exception x2. The file also starts with imports of java.lang classes, which are never needed. Anyone changing or calling this dialog has to work out what each argument means from how it is used. Parameter names should say what they hold: a message, the field's initial text, a soft key, an input mode, a key code. Behaviour must stay exactly the same.

InputDialog takes key codes and passes them on, first to its field and then to the Dialog superclass. It has two show overloads. The three-argument one clears the field, sets the field's input mode from the int argument, and wraps the string to the screen width less the margins. It then builds the back soft key, stores the passed SoftKey as centerKey, and finally registers itself as Game.inputDialog, all inside a catch that prints the stack trace. The four-argument one calls the three-argument one with constants24[1], not with its own int, and then sets the field text from its second string. Right now that int has no use, and the names n, s, s2, al and x hide all of this.

I rename by role: keyCode, message, text, key and inputMode, and the exception becomes e. Screen.handleKey is also to use keyCode in this project, so keyPressed should match it. I call the ignored int in the four-argument overload inputMode too, since it sits in the same position. I leave its being ignored alone, because that is a behaviour question and not a naming one. The comment about the field text needs "s2" changed to "text". The fully qualified java.lang.String and java.lang.Exception become plain names, and the java.lang imports go, since those classes are in scope anyway.

Nothing outside the class should need to change. Java callers bind by position, and no method signature types change. A test should show that both show overloads still leave the field holding the expected text ("" or the given text). It should also show that keyPressed still reaches both the field and the superclass.